Several names in the nine-ball game canvas say something other than what the code does, and that makes the game flow hard to follow. The counter shown as cue icons is called ballsInHand, yet its own comment calls it lives: a foul takes one and a legal pocket restores it. The state entered once the balls have been struck is named for a pocketed ball. The state that shows the foul message is named for a cleared round. The routine that moves the aiming marker is named for the cue ball. The names should match what the code does, with no change in behaviour. The tests read the counter by name, so they should read it as "lives".

The canvas keeps a counter that starts at startLives. It drops by one on a foul or on a shot that touches nothing. A legal pocket sets it back to startLives, and so does a new rack. drawLives draws one cue icon per unit. The foul screen adds ": Ball in hand." only while the counter is above zero. The field's comment already calls these lives, but the field is named ballsInHand. That reads like the pool rule about placing the cue ball, which the foul message mentions separately. The mismatch is the whole problem: nothing is broken, but every reader has to translate the name.

The state constants have the same trouble. After the shot, state 54 moves to the constant now called stateBallPocketed. That state is reached whether or not anything drops. The code checks it afterwards: "still 55" means a legal shot with the stage not cleared. So it is the phase where the balls roll and the result is judged, and I'll call it stateBallsRolling. The constant for 56, stateRoundCleared, is where a foul goes after the life is taken, and the comment says 56 shows the foul message. stateFoulShow fits that. Likewise moveCueBall only moves the aiming marker, and its comment already says "marker", so it becomes moveMarker.

I could leave the names and add more comments, but the comments already say the right thing and the identifiers contradict them. Renaming is the only way to stop the contradiction. I'm keeping the numeric values, 55 and 56, exactly as they are. The switch matches on literal case labels, and the tests wait on those numbers through waitState. Changing values would be a real behaviour change, which is not what this is. So only the identifiers move, and the flow of states stays identical.

A rename has to reach every use, or the code won't compile. For the field, that covers the reset in the new-game setup, the loop in drawLives, and the check and comment in the foul message. It also covers the restore on a legal pocket, the decrement on a foul, the game-over check after the foul delay, and the reset on a new rack. The two state constants appear in their declarations, the constructor assignments, the move from 54 and the checks in 55. moveCueBall is called from the aim setup and from state 51. The foul message text itself stays as is, because it names the pool rule and not the variable.

The other thing that has to change is the test file. It reads the field by name through Play.value, which is probably a reflective lookup. The compiler won't catch a stale string there, so every "ballsInHand" in GameTest must become "lives", or those assertions will fail at runtime. The private state constants and moveCueBall are not read by the tests as far as I know, but a quick search for the old names across the project is worth doing.

The existing assertions already describe what must hold, and they should keep passing with only the key changed. Lives stays at 3 after a legal pocket of ball 3. It drops to 2 when a foul reaches state 57. It counts down to 0 over repeated fouls before the game reaches state 61. It reads 2 after a foul on a wrong first contact, and 2 after a shot that hits nothing, with hitBall at -1. If they all pass, the rename has not changed behaviour.